The rename sheet listeners and the other bottom-sheet code take a custom `BottomSheetDialogWrapper` type, not the standard Material bottom sheet dialog. That makes the code harder to read and keeps the sheets on a separate path. Listeners should accept the standard Material `BottomSheetDialog` so every sheet uses one dialog type.

Right now `RenameEditorActionListener` stores a `BottomSheetDialogWrapper` in its `bottomSheetDialog` field and takes one in its constructor, alongside the binding, the `Parcelable` item, the host `AppCompatActivity` and a mode int. The class already imports Material's `com.google.android.material.bottomsheet.BottomSheetDialog`, so the wrapper is the odd one out. The same wrapper type runs through `RenameClickListener`, `CreateFolderEditorListener`, the insets handler in `TypedDelegate` that casts its target, and `SearchActivity`, which builds the sheet. If I change only this class, callers passing a wrapper will no longer compile. So I swap the type in all of them together instead of adding an adapter or a second constructor.

Here I change only the field and the constructor parameter type. Mode, item and host handling stay as they are. After the swap the Material import appears twice, which Java allows. I will still tidy it. The insets code reads `edgeToEdgeCallback`, `behavior` and `bottomSheet` off the dialog. Whether those members are reachable on the Material class needs a look. A test should check that renaming from the keyboard action still dismisses the sheet it was given.